A multipart OTP SMS is checked part by part. If the code spans two parts, it is never read correctly, and several matching parts each start a separate verification. The receiver should treat the PDUs of one broadcast as a single message: join their text, and check and extract the code once.

Today the DefaultOTPSMSReceiver loops over the "pdus" extra and handles each SmsMessage on its own. For every part it calls shouldProcessMessage, and for each matching part it calls getVerificationCode and starts the service. A code split across parts is lost, or only partly read, and each matching part triggers its own context.startService. Android delivers the parts of one SMS together in a single broadcast, so the right fix is to append each part's display body to a StringBuilder and run the check once, on the last index, against the joined text. The sender check uses the last part's originating address, which should be the same for all parts. Running the check only at the end keeps one service start per broadcast.

The existing test puts a foreign sender's PDU and the expected sender's PDU into one broadcast. It only worked because each part was judged alone. Under the joined model that bundle would be checked against the last part's sender and the joined text, so the test has to send two separate broadcasts. It still pins down that the wrong sender is ignored and that the code is cut at the template offset. A further test for a code split across parts would be worth adding.